The page-layout cache check treats a client's version as current whenever it merely contains the latest version string. A stale or unrelated version that happens to include it as a substring is wrongly accepted. Only the bare latest version or the combined "version-language" value should count as a match.

The cache check currently accepts the client's version when `version.contains(latestVersion)` is true, the latest version is known, and `languageId` equals `currLanguageId`. The `contains()` was there so the combined value the server hands out, `latestVersion + "-" + currLanguageId`, would also match. But substring matching is far too loose. If `latestVersion` is "12", then "112" or "12-99" passes, and the custom-setting lookup runs as though the client were current. So the `contains()` check leads to wrong results.

I would rather list the two forms that are actually valid. Either the value equals `latestVersion` exactly, or it equals `latestVersion + "-" + currLanguageId` exactly. That is the same string built for the `version` entry in `resultMap`, so both sides stay in step. The separate `languageId` equality check stays as it is. I also want to rewrite the comment to describe exact matching.

Tests should cover four cases. The bare version matches, and the combined form with the current language matches. A value that only contains the latest version as a substring fails. So does the combined form with a different language suffix.